RegisterTokenFlow still imports PushResult, TokenInfo, PushAuditLogger and the push exception from the old com.pridalio.android.push packages. Those classes now live under com.cynovio.android.push, and the exception is now called CynoVioPushException. Because of the stale references, the flow does not line up with the types the rest of the push module now passes around, so it probably no longer compiles. The flow should use the relocated types and keep exactly the same registration and query behaviour, including the result codes it reports.

The flow builds PushResult objects and reports failures through anonymous callbacks whose onFailure takes the push exception. PushApiClient's adapter now forwards a CynoVioPushException into ApiCallback.onFailure, and PushResult and TokenInfo are defined under com.cynovio.android.push. A ToastPushException parameter therefore no longer matches the callback the client invokes. The old pridalio imports for PushResult, TokenInfo and PushAuditLogger point at classes that have moved. Another class in the module has already switched its PushAuditLogger import to the cynovio package.

The fix is narrow. I swap those four imports and retype both onFailure parameters to CynoVioPushException. I leave the other pridalio imports alone: QueryTokenInfoCallback, the api request classes, PushPreferences, DeviceIdUtil and the ToastPush configuration types appear to be moving separately, and touching them here would widen the change without a reason. The logic inside the callbacks stays the same. Every registration failure still maps to 104. In the query path, a server code of 40401 still becomes 105 (treated as unregistered) and anything else becomes 104. I assume CynoVioPushException still exposes getCode() and getMessage() the way the old exception did, and I need to confirm that before relying on it.

A test should drive both failure callbacks with a CynoVioPushException. It should assert that a 40401 exception yields 105, that any other code yields 104, and that the exception is attached as the PushResult cause. I also need to look for other callers or implementers of PushApiCallback that still name the old exception type.